Several list adapters and views size their cards, banners, "read more" buttons and empty-state images from the screen width. They get that width from `e_2.k()`, a call whose name says nothing about what it returns. Anyone reading `splitWidth(34f, e_2.k(), 2)` or `e_2.k() * 200 / 374` has to look up the helper before they can follow the layout maths. I want every one of these sizing spots to read the width through a plainly named screen-width call. Every computed size must stay exactly as it is today.

In `JYNewProductChannelHomeAdapter.convert`, the screen width comes from `e_2.k()` in many places. It feeds the local `screenWidth`, which is the width minus `e_2.c(24f)`. It feeds the `splitWidth(34f, …, 2)` card widths for the type 3 and three-days cards, and the `itemWidth` formula that also subtracts `e_2.c(24f)` and `e_2.c(10f)`. It sets the full width of both `pageCtb` banners and the `tv_read_more` width. It also drives the `ivNoData` size and margins through the 200:374 ratio. Every one of these treats `e_2.k()` as the screen width, but the name gives no hint of that. The same pattern shows up in `JYNewProductAdapter`, `VipPriceAdapter`, `JYPopularityStoreView`, `FlowTagAdapter`, `JYShopMainHeadAdapter`, `MerchantViewHolder`, `JYPhase3Adapter` and probably further files.

What's needed is readability, not new behaviour. So I'll swap each `e_2.k()` for `ScreenUtils.getScreenWidth()` from the same utilcode package, one call for one call. I'm not pulling the width into a local or a field. Each expression keeps reading the width at the point where it reads it today. That matters because some of this code depends on when the width is read. The popularity store view computes its card width once at construction, and its comment says a later width change is not picked up. The adapters read it on every bind. A straight substitution keeps both behaviours as they are.

I could reuse the existing `screenWidth` local in more places, but it already has the 24dp margins taken off. Folding it into the raw-width expressions would change the results, so I'll leave it as it is. The `e_2.c(...)` calls, which convert dp to pixels, also stay. Their name is just as unclear, but renaming them is a separate task.

The key risk is whether `ScreenUtils.getScreenWidth()` returns exactly what `e_2.k()` returns. I still need to check both implementations. If one reports the app's usable window width and the other the physical display width, results would drift in some cases. Landscape, multi-window and devices with on-screen navigation bars would show it first. Every banner, grid card and empty-state image would then change size at once. If they already agree, this is a pure rename.

Imports need care in each file. The Java files that import `e_2` keep that import because `e_2.c` is still used, and add the `ScreenUtils` import, while `JYPopularityStoreView` uses the fully qualified name and needs no import. In Kotlin, `FlowTagAdapter` and `JYShopMainHeadAdapter` no longer use `e_2` at all, so that import goes and only `ScreenUtils` remains. `MerchantViewHolder` and `JYPhase3Adapter` still call `e_2.c`, so they keep both. Comments that name `e_2.k()` should name the new call, as in `JYShopMainHeadAdapter` and `MerchantViewHolder`. I'll also search the rest of the project for remaining `e_2.k()` sizing calls so the switch is complete.

A test should fix the screen width to a known value and assert that the computed sizes don't change. The comments give concrete figures to pin. With a width of 1080, the empty-state image is 1080*200/374 = 577 with side margins of 251 each. A `screenWidth` of 351 gives a banner height of 37 and a read-more height of 36. Asserting these against the new call, and checking that it agrees with `e_2.k()` on the same device, would catch any difference between the two helpers.